The compiled script class `startup` dispatches its per-function setup through private methods named only by number, `initFunction1` through `initFunction7`. Someone reading or maintaining the class cannot tell which JavaScript function each one prepares (the web view error handler, adding pictures, picture clicks, data loading, XHR load and XHR error) without cross-referencing the function IDs. Each of these init methods should carry a name that describes the script function it belongs to, so the class is easier to follow. Behaviour must stay exactly the same.

Right now the constructor path stores `functionId` and switches on it. Cases 2 through 7 call `initFunction2` through `initFunction7`, and the default case calls `initFunction1`. Every one of these private final methods does the same thing: it calls `initScriptFunction(cx, scope)`. So this is purely a readability problem. The numeric names say nothing about which script function is being set up, and the only way to learn that is to match the numbers against the rest of the class.

I want to rename each method after the function it serves. Case 2 becomes `initOnWebViewError`, 3 `initAddPics`, 4 `initOnPicClick`, 5 `initLoadData`, 6 `initOnXhrLoad`, 7 `initOnXhrError`, and the default becomes `initDefault`. The mapping from ID to name probably matches how the other dispatch points in the class treat the same IDs, but I still need to check that against those call sites rather than assume it. Collapsing the seven identical bodies into one direct call would be shorter. I'm keeping the separate methods anyway, because the named methods document the structure and leave room for per-function setup later.

The methods are private, so I only need to update the switch; nothing outside the class can refer to them. I'll keep the switch arms and the default branch exactly as they are so the dispatch stays identical. No new test is needed beyond confirming the class compiles and each function ID still reaches `initScriptFunction` once.